The shared dialog building blocks, the dialog button and the "report a bug" error-code line, are being reworked into one clear API. Buttons take a plain text, a background colour, a text colour and an optional outline colour. The variation dialog still uses the old parameter names, so it no longer fits that API. It must be brought in line without changing how it looks. The left button stays white, with its text and outline in Red300 for VARIATION_3 and FCMainColor otherwise. The main button stays red only for VARIATION_2. The error code still shows under the message.

Right now `DialogVariationLazyContent` calls `ButtonDialog` with `textID`, `backGroundColor`, `textColor` and a separate `textColorDefaultError`. The left button passes `FCBGColor` as `textColor` and the red-or-main colour as `textColorDefaultError`. It also calls `TextReportABug` with `reportStr`. The reworked `ButtonDialog` takes `text`, `backgroundColor`, `textColor` (default `While`) and a nullable `borderColor` that draws a `BorderStroke` only when one is given. `textColorDefaultError` has no counterpart there, and `TextReportABug` now names its argument `errorCode`. This file has to follow both signatures or it will not compile.

The real decision is the left button. The old pair of colours has no direct match in the new API, so I state the look outright. The background stays `While`. The colour that used to go through `textColorDefaultError`, `Red300` for `DialogType.VARIATION_3` and `FCMainColor` otherwise, becomes both `textColor` and `borderColor`, which gives an outlined secondary button. I could have kept `FCBGColor` as the text colour, but that would drop the per-variation colour on the label, so I don't. With `FCBGColor` gone, its import goes too.

The two main buttons only need the renames. They pass no `borderColor`, so the null default leaves them without an outline, which is what I want. Their background still switches to `RedButtonColor` for `VARIATION_2` and `BGButtonColor` otherwise. The error code comes from `dialogModel.errorCodeShow`, which reads `codeShow`. When that is empty, `showErrorCode()` on the model is false, so `TextReportABug` probably renders nothing, but I still need to check how it treats an empty string. Every other caller of `ButtonDialog` and `TextReportABug` in the project needs the same renames, and I have to look through them.

A Compose UI test should check three things. For a `VARIATION_3` model, the left button's label and border are `Red300`. For any other type they are `FCMainColor`, on a white fill. The OK button's background is `RedButtonColor` only for `VARIATION_2`. It should also check that the error code text appears when `codeShow` is set and is absent when `codeShow` is empty, and that both buttons still call `dialogDismiss` and `rightClick`.